Across the discount, apportion and print code, lists and maps are created through single-letter helpers such as `Lists.a()` and `Maps.c()`. Nobody can tell what these return without looking them up. They should use the clearly named factory methods, with each call still giving a fresh, empty, mutable collection.

In `AbstractApportionHandler`, three places build lists with `Lists.a()`. The first is the early return when `goodsNos` is empty. The second is the `result` list filled per goods number. The third is the list built in `getDiscountDetailListSortByRank`, which keeps only STORAGE and PLACE discounts. What `a` means is unclear from the name. The callers go on to add elements to these lists, so they rely on getting a new mutable list each time. I am switching each call to `Lists.newArrayList()`, which says that directly. I am not using a shared immutable empty list for the early return, because callers may append to the result.

The same renaming applies across the other classes: `Maps.c()` becomes `Maps.newHashMap()`, and the one-argument `Lists.a(x)` becomes `Lists.newArrayList(x)`. Comments that mention `Lists.a()` need updating so they don't point at the old name. The remaining files with these helpers still need a search to make sure nothing is missed. A test should check that an empty `goodsNos` still yields an empty list that can be modified. It should also check that the rank-sorted discount list still holds only STORAGE and PLACE entries.